In PhotoPlazaFragment, the loops over ListItem objects use misleading variable names. The converter that builds BrowsePhoto objects calls each element `photoPlazaSet`, and the loop that updates the collected state calls it `photoSet`. Each element is a single photo item, not a set. Anyone reading these loops may think they handle groups of photos, which makes the code harder to follow. The loop variables should be named so they clearly describe one photo. Behaviour must not change: the same fields are copied, and the same matching and update rules apply.

Both loops in this fragment iterate over `ListItem` elements. `toBrowsePhotos` copies fields from each element into a new `BrowsePhoto`: act id, link, collected flag, owner id and nickname, the 750 and 440 image URLs, photo item id and title. The collected-state update loop walks `photos` and sets `setIsCollected(collected)` on the first element whose `getPhotoItemId()` equals `itemId`. It logs a warning and breaks, and only runs when `itemId > 0`. The loop variables are called `photoPlazaSet` and `photoSet`. Those names suggest a collection, but every call made on them is a per-item accessor. The mismatch is the whole problem.

I'll rename both to `photo`. Using the same name in both places makes it obvious that they iterate the same kind of thing. I considered `listItem` to match the type, but `photo` says what the element means in this fragment. It also reads naturally next to `photos`, the list being iterated in the second loop. Each loop variable is scoped to its own for-loop, so one name in two methods cannot collide. I need to make sure no other local in either method is already called `photo`.

This is a pure rename. The null-chain comment about `getItemUrlArr().getSize750().getUrl()` stays as it is, and so does the null-pointer behaviour it describes. The first-match-only update, the `itemId > 0` guard, and the log message are also unchanged. Nothing outside these two loops refers to the variables, so no other file needs editing. I don't plan new tests, since behaviour doesn't move. Any existing test of `toBrowsePhotos` field mapping, or of the collected-flag update hitting only the first matching id, should still pass unchanged. A quick compile will confirm that every reference was renamed.